Several screens draw their icons from the app's own hand-built icon holders instead of the standard Material icon set. One result is visible: the "Smazat záznam" (delete record) button shows a shopping-cart glyph, which tells users nothing about deleting. The restore, search and back buttons also use in-house copies that can drift from the Material look. The back arrows also do not mirror in right-to-left layouts. These buttons should show the standard Material Delete, Restore, Search and auto-mirrored ArrowBack icons. Their labels, descriptions and behaviour should stay exactly as they are.

`LabelTextLambda` is one `Function2` whose `invoke` switches on an index, and each case renders one fixed piece of content. The icon cases follow a fixed pattern. If the changed bits masked with 3 equal 2 and the composer can skip, the case calls `skipToGroupEnd`. Otherwise it calls `MaterialIcon.icon` with an `ImageVector`, a Czech content description, null, 0L, the composer, 48 and 12. Today that vector comes from holders in the `icons` package. `CartIcon.get()` backs "Smazat záznam", `RestoreIcon.get()` backs "Obnovit", and `SearchIcon.get()` backs "Použít filtr". `ArrowBackIcon.get()` backs "Zpět", "Zpět na konverzace", "Zpět na poštu" and "Zpět na nepřiřazené zprávy".

The clear defect is the delete case, which draws a cart next to a delete description. The wider problem is that each of these holders duplicates a glyph Material already ships. Each copy has to be kept correct separately, and one has clearly gone wrong. I want every one of these call sites on the Material icon getters. The delete case gets `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, restore gets `RestoreKt.getRestore`, and search gets `SearchKt.getSearch`, both also on `Icons.Filled.INSTANCE`. The back arrows get `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`.

I could repoint the `icons.*` holders at the Material vectors and leave every call site alone. That is a smaller edit, but the names would then lie. `CartIcon` would return a trash can, and every other caller of `CartIcon` would silently change too. Calling the Material getters directly makes each call site say what it draws. For the back arrow I pick the AutoMirrored variant over the plain filled one, so it flips in a right-to-left locale. The app's strings are Czech and left-to-right, so today the arrow looks the same as before. The content descriptions, the trailing 48 and 12, the null modifier and the 0L tint stay untouched, so composition flags and accessibility text do not move.

The imports change to match. `ArrowBackIcon`, `CartIcon`, `RestoreIcon` and `SearchIcon` go out. `Icons` comes in, along with the automirrored `ArrowBackKt` and the filled `DeleteKt`, `RestoreKt` and `SearchKt`. `DeleteSweepCache` stays imported. I still need to check whether it is used elsewhere in this class. It would be odd to keep a separate custom delete glyph next to the Material one, but that is out of scope here. From Java the Kotlin objects are reached through their `INSTANCE` fields, and the extension getters live on the `*Kt` file classes. That is why the calls take `Icons.Filled.INSTANCE` as an argument rather than reading a property.

The same substitution has to happen in the other content-lambda classes. `ScreenContent6` uses the cart for "Odebrat přílohu" and also uses the custom edit, add and back holders. `ActionContent` has restore, add, close, back and the chat moderation icon. `ActionHandler` has search, close and others. Those need the material-icons dependency, including the automirrored package, on the compile classpath. After all callers move, I have to check whether any `icons.*` holder has no references left, and delete it if so.

A test should render the delete, restore, search and each back case. It should assert that a node with the exact description exists, such as "Smazat záznam", "Obnovit", "Použít filtr" and "Zpět na poštu". Where the harness allows, it should also check the `ImageVector` passed in by comparing it to the Material icon's name, probably something like "Filled.Delete" and "AutoMirrored.Filled.ArrowBack". That catches a future regression back to the cart. An RTL-layout test for one back case would pin down the mirroring. A test that the skip path still calls `skipToGroupEnd` without drawing would confirm the gating is unchanged.